In the widget configuration screen, the switch that controls automatic brightness is held in a field called showClockSwitch, even though it is bound to the autoBrightnessSwitch view and drives the pref_auto_brightness preference. The name suggests a clock toggle, which misleads anyone reading the activity or writing tests against it. The field should be named for what it actually controls. Behaviour must stay exactly the same, and the tests that reach this field should still work.

Right now WidgetConfigActivity declares a public SwitchCompat named showClockSwitch. In setup it is found with R.id.autoBrightnessSwitch. It is then checked from the autoBrightness value read from pref_auto_brightness, which defaults to true, and it gets a CheckedVisibilityListener. Nothing about it concerns a clock, so the name is just wrong, probably left over from an earlier purpose of the control. The fix is a pure rename to autoBrightnessSwitch, which matches the view id and the preference. I'm choosing that over some looser name because keeping field, id and preference aligned makes the connection obvious. The declaration, the findViewById assignment, and the setChecked and setOnCheckedChangeListener calls all change together. Listener wiring and the default value stay as they are.

Because the field is public, other code can reference it directly. WidgetConfigActivityTest clicks activity.showClockSwitch, so that call has to become activity.autoBrightnessSwitch or the test won't compile. I still need to search the rest of the project, CheckedVisibilityListener in particular, for any other use of the old name that would break. For testing, the existing test that clicks this switch alongside the theme, weather and date switches is enough. It should still compile, and clicking the switch should still toggle auto-brightness. No new behaviour needs pinning down.